View lookups across the app still cast the result of findViewById to the concrete widget type, such as LinearLayout, ListView or FrameLayout. Since findViewById is generic, these casts are redundant: they add noise, and lint flags every one. The goal is to drop the redundant casts in TaskListFragment's initViews and in the other screens. Behaviour stays the same and the code gets easier to read.

In TaskListFragment.initViews I look up three views, layout_filter, list_shots and frame_uiscene, and each lookup casts the result explicitly to LinearLayout, ListView or FrameLayout. findViewById probably returns a generic type, so the target variable's type already tells the compiler what to infer. I plan to confirm that for the findViewById in BaseFragment, because that is a project helper and not the framework method. If it is not generic, removing the casts will not compile, so that check comes first. Everything else in the method stays as it is: the layout params, the FilterView, the footer, the adapter and the UiSceneView setup.

The same cleanup applies to ApplySettledFragment, ClubDetailActivity, ChooseVehicleActivity, ChooseApartmentActivity, ChooseBuildingActivity, PostSearchFragment and probably more. So I do it consistently rather than one file at a time. A cast like (View) on a View result is plain noise. Because the inferred type matches what each cast produced, runtime behaviour is unchanged, and a wrong id type still fails with ClassCastException. A successful build is the main check. After that, smoke-testing that each screen still inflates and binds its views is enough, and no new unit test is needed.